StageOrderApi, like its sibling API wrappers, returns an unclear type, y4.o_2, and calls a service method name that probably no longer matches the service interface. Callers need a standard RxJava 3 Observable of the same bean list, fetched from the correct stage-order endpoint.

Today StageOrderApi.getOrdersByStage returns o_2<BaseObjectBean<List<OrderAndByStageStatueBean>>> and delegates straight to getOrdersByStage on ApiClient's service. It is unclear what o_2 is, and the other wrappers (StageOrderListApi, OrderListApi, MerchantApi, AddressApi and the rest) are moving to io.reactivex.rxjava3.core.Observable in the same pass. The service methods are probably being renamed at the same time, so the old call would no longer compile. I keep the public method name and bean type so callers only see the return type change. The wrapper can't bridge the old type, because the service itself now hands back Observable.

The service call becomes getOrderCycleStatuses. StageOrderListApi now uses getOrderStatuses, so the comment here needs to name that sibling call, not getStageOrders. Both return the same result type, and I still need to confirm they really hit different endpoints. Subscribers of getOrdersByStage probably need checking for operators specific to the old type. A test should check that getOrdersByStage goes through getOrderCycleStatuses, not getOrderStatuses, and emits the service's result unchanged.